The exercise click handlers and countdown timers cast `activity.binding` to a specific generated binding class every time they touch a view. This is noisy and repetitive. If an activity's layout changes, the casts can fail at runtime instead of at compile time. I want these handlers to use the binding directly, with its proper type.

Today `Zy6HideAndRunListener.onClick` casts `activity.binding` to `RelaxContainerBindingBaseAlt2` twice. It does this once to hide `startCard` and once to pass `quitCard` to `TextFormat.withVisibility`, whose returned view posts the delayed `Zy6Activity.startTimer` call. The Zy13, Zy7, Zy3, Zy1 and countdown-timer classes follow the same pattern, each with its own binding class. The cast exists because `binding` is probably declared with a general type on the activities. So the fix is for each activity (here `Zy6Activity`) to declare `binding` as its concrete binding type. Adding a typed getter, or keeping the casts, would leave the noise in place.

Once the field is typed, the casts and the now-unused binding imports go away in each handler. Behaviour stays the same: the same cards are hidden and the timer still starts from the posted runnable. I still need to check that each activity's field type matches the class the old cast named. A compile of all handlers is the real test here. A UI check that tapping start hides both cards and starts the timer would confirm nothing changed.